Tests leak state into one another: something a previous test started, such as a banner's rotation, keeps running after that test ends and can interfere with the next test's fresh app setup. Each test should start without leftover background work from earlier tests, so results stay independent and repeatable.

freshApp in TestSupport rebuilds the app for each test by walking the compiled classes under target/classes/com/fenrodex and handling each class by name, so the config is reloaded. Resetting classes does not stop work already scheduled. A banner's rotation started in an earlier test probably stays queued in DataManager, the singleton that is probably still reachable through getInstance, and can fire during the next test. I am fairly sure DataManager already offers a cancel method that stops its pending work. Calling DataManager.getInstance().cancel() at the very top of freshApp, before the class walk, fixes this in one place for every test that uses the helper.

I prefer this to adding teardown in each test, which would be easy to forget. The call has to come first so that it reaches the live instance before anything is reset. I still need to confirm that cancel is harmless when nothing is running, as in the first test. A good regression test starts a banner rotation, calls freshApp, advances the Robolectric scheduler, and asserts that no rotation callback runs.